The table editor has two display problems. When it opens, the two "Aufschub bis Alter" input fields are visible even though the combo initially selects "number of years", so the screen shows inputs that do not match the selection. Setting the editor title can also fail if the title area is missing or already disposed. The fields should appear only when they apply, and the title should be set without errors.

Where the deferral controls are built, `aufschubBisAlter1Widget` and `aufschubBisAlter2Widget` are created, given their `FormData`, and left visible. The combo starts on selection 0, which means a number of years. The age fields therefore show until the user changes the combo. Probably the combo's selection listener already toggles their visibility, but nothing sets the initial state. Rather than firing the listener artificially, I hide both widgets right after layout and before `initializeAufschubZweiLebenRadios()`. A comment records that this matches selection 0. If the combo's default ever changes, this has to change with it.

In the other method, `EditorTitle.fillComponent` runs whenever `model` is non-null. `titleComponent` may be null or disposed at that point, for example on re-entry or after close. I guard on both conditions as well as on `model`. A test should check that the age widgets are hidden on open and that setting input with a disposed title component does not throw.